Every view lookup in the app casts the result of findViewById to the concrete widget type, for example (Button) or (TextView), even though the call already returns the type the receiving field or variable expects. This is true in the settings fragment and in the other activities, fragments and the list adapter. The casts are redundant, clutter the setup code and produce lint warnings. The wanted outcome is the same view wiring with the explicit casts dropped throughout, and no change in behaviour.

In onCreateView the settings fragment inflates fragment_setting2. It then assigns eleven fields one after another: buttons such as mbtnBind, mbtnUpgrade and mbtnSwitchServer, the two checkboxes mcbtnBlance and mcbtnDeveloper, the text views txtSwitchServer and txtdeveloper, and imgSwitchServer. Each assignment carries an explicit cast on view.findViewById. Since findViewById is generic in the type of the target, the cast adds nothing, and lint flags it as redundant.

I will remove the casts and keep every assignment otherwise identical. The same view ids go to the same fields. Type inference picks up the declared field type, so a Button field still gets a Button and a CheckBox field still gets a CheckBox. The later code, such as the mcbtnBlance.setChecked call driven by the Blance preference, stays as it is. A runtime mismatch between the layout and the field type would still fail at the assignment, just as the cast did before. Only the explicit cast disappears. This depends on the compile SDK having the generic signature, which I should confirm in the build config. I will leave the trailing whitespace on a couple of lines alone, because the goal is only to drop the casts.

The same cleanup applies to every other findViewById call site, including the places that assign to local variables of a declared type. Examples are the TextView locals in Developer and the Button local in WebActivity, where inference works the same way. No behaviour changes, so no new test is needed. The check is that the project still compiles and that each screen still inflates and binds its views without a ClassCastException.